When the transparent web panel's activity is recreated, for example on a night mode switch, it ends up with a duplicate panel and page stacked over the one the system restored. The recreated panel should show its one restored page, and close and visibility events should go to that page.

In onCreate, TransparentWebBrowserActivity2 always builds a new TransparentWebBrowserFragment and adds it to R.id.container. On recreation the support fragment manager has already restored the old fragment into that container, so a second panel is added on top. The panel fragment does the same one level down: it always creates a WebBrowserFragment2 and adds it to R.id.web_container, even when the child fragment manager already restored one. I will look the existing fragment up by container id before adding. If one is found, I keep it, re-attach the close callback, and skip the add. I still call buildFragmentArguments every time, because it sets the launch flags and height that updateLayoutParams reads.

In the panel fragment, I create a new web fragment only when nothing was restored. That way restoreFromCache copies its fields only into a fresh fragment. Afterwards I point webFragment at the restored one. For that one I do not reassign its arguments, since its saved arguments already came back with it. A Robolectric test should recreate the activity and then check three things: there is exactly one panel, it has exactly one page, and getWebFragment returns that same page.